DiscoverScrollListener doesn't compile against NCLDashBoardFragment any more. It still reads a view holder named mViewHolder, and the fragment no longer has one. The discover carousel's scroll reporting needs to build and work again, reaching the fragment's current dashboard view holder.

When the discover RecyclerView goes idle after a scroll, DiscoverScrollListener finds the first completely visible item through the LinearLayoutManager. It looks that item up in the EventGroupAdapter's items, casts it to DataScreenModel, and reads its mDeeplink. It reaches the RecyclerView through fragment.mViewHolder. The fragment now keeps its DashboardViewHolder in a field named viewHolder, declared private lateinit, so the listener can neither find the name nor see the field.

I'll point the listener at viewHolder and loosen the fragment field from private to internal. An accessor function would work too, but internal matches how the other helper classes reach their fragments' viewHolder, and it keeps the exposure inside the module. The position logic, contextIds and try block stay the same. A test should scroll the discover list to idle and check that the deeplink for the first completely visible item is reported just as it was before.